The rate-us unlock frequency is still read from the old color configuration class. That class is being replaced by the theme colors class. The prompt policy needs to read the frequency from the new source, so the old config can go without breaking the rate-us prompt timing.

PromptPolicy decides whether to show the rate-us prompt in three steps. It checks canShow. It checks that SettingsStore.getAppUnlockCounter is above zero. It requires ColorConfig.getRateUsUnlockFrequency to be positive, and the counter modulo that frequency must be zero. The only dependency on ColorConfig is that frequency getter. Since ThemeColors now owns this value, I'm swapping the import and both calls to ThemeColors.getRateUsUnlockFrequency. The logic stays exactly as it is. Keeping the positivity guard before the modulo matters because a zero frequency would otherwise throw a divide-by-zero.

I still need to check that ThemeColors exposes a static getRateUsUnlockFrequency returning the same value ColorConfig did. I also need to find any other ColorConfig callers before that class goes away. A test should pin down the behaviour. With a frequency of 10, the prompt shows at every multiple of 10, such as 10, 20 and 30 unlocks, and not at other counts. A frequency of zero or a counter of zero never shows the prompt.